When initializeDB finds a plaintext database and converts it to an encrypted one, the adapter keeps using the old plaintext handles. Later database access then fails or behaves wrongly. After a successful conversion, the adapter should work against the encrypted file with the passphrase. If that cannot happen, initialization should be reported as failed so it can be retried.

Right now the fallback path calls WickrDBAdapter.encryptDatabaseIfNeeded with DATABASE_NAME and the password. It takes the returned success flag as the end of the job. But sharedAdapter still holds a connection opened on the plaintext file, and writableDatabase and readablDatabase still point at that earlier state. So the file on disk is now encrypted while the in-memory handles are not. Nothing reopens it with the passphrase, and the first real query will probably break.

When conversion succeeds, I'll close sharedAdapter and get new writable and readable databases with the password. That puts the fields in the same state as a normal encrypted open. Reopening can still throw, for example on a wrong key or a bad file. I'll catch that and set success to false, so the existing !success branch clears the helper and a later initializeDB call can try again. A test should convert a plaintext database, confirm both handles work with the passphrase, and check that a failed reopen leaves the helper cleared.